The known-user registration tests only cover the case where the account's multi-device setting refuses a new device. Nothing exercises the path where a user who is already registered on another device adds this one by opening the PIN deep link (authy://<host>/<phone>/<pin>) carrying the code the verification sent. That flow touches the link filter, the server-side device registration, the app restart and the routing that follows. A break in any of those would go unnoticed. A test should drive the link from start to finish and confirm that the device ends up registered and the app lands on the account list.

KnownUserRegistrationTest runs under Robolectric against a StubServer, and its file comment describes only one scenario: a known user adding this device and being refused by the multi-device setting. The happy path of adding the device through the PIN link has no coverage. I want a test, pinDeepLinkRegisters, that goes through the same entry point a user reaches by tapping the link in the SMS.

The setup has a few preconditions. First the phone has to be registered on another device, which the existing registerOnAnotherDevice helper handles with "5550301". The app has to look like it was opened before, so I store the current versionCode through AppSettingsStorage.setAppVersion. Otherwise startup would probably treat this as a fresh install or an upgrade and take a different route. RegisteredUser.playIntegrity() prepares the integrity step. I then take the UserVerificationUseCase from the DI graph and call startVerification("1", "5550301", Via.SMS) on the main looper so that the code actually gets sent. I don't have a real SMS to read. The verification library logs under the tag "TwilioVerification", so I pull the last six digits from the last log line through ShadowLog. This assumes that log format holds, so that part probably needs a look if the format ever changes.

With the code in hand, I build PinRegistrationFilterActivity with an ACTION_VIEW intent on "authy://register/+15550301/$code". Three outcomes matter. The next started activity should be InitializationActivity, meaning the app restarts. The stub server's /admin/state should contain DeviceHelper2(app).getDeviceUuid(), meaning the device really registered on the server side rather than only locally. Finally, starting InitializationActivity with that restart intent should route to NewTokensActivity, the account list. DeviceHelper2 is used without an import in this file's imports, so I need to check whether it is already imported elsewhere in the file or add it.

Waiting is the awkward part. Registration runs off the main thread and posts back, so a single looper idle is not enough. A fixed count of sleeps stretches out unpredictably when the machine is under load. I'll write a nextStarted helper that polls against the clock for up to 30 seconds. On each pass it idles the main looper, checks shadowOf(app).nextStartedActivity, and sleeps 10 ms between tries. If nothing starts, it fails with "no activity started". That gives me one deadline I can reason about rather than iteration counts.

I'll also update the file's header comment so it describes both scenarios, the PIN deep link with the sent code and the multi-device refusal, and I'll add the imports the new test uses. The test should pin down three things: the restart target, the presence of the device UUID in the server state, and the final routing to NewTokensActivity. Together those cover the link parsing, the server call and the post-restart navigation.